The privacy/permission confirmation dialog's `showDialog` method uses local names that do not match what they hold. The dialog is called `zplayIdChangeDialog`, as if it were about changing an ID, and the confirm button is called `datTv`, which reads like a text view. Anyone reading or changing the dialog logic is misled about what each variable is. The names should describe their roles: a permission/privacy dialog and its OK button. Behaviour must stay exactly as it is: same layout, size, cancelability, callbacks and callback order.

Right now `showDialog` builds a non-cancelable `Dialog` with the `zplayDialogWindow` style, stored in a local named `zplayIdChangeDialog`. It inflates the permission-confirm layout and wires the `permission_confirm_ok` button, held in a local called `datTv`. That button dismisses the dialog and calls `userAgreesToPrivacyPolicy`. A close button dismisses the dialog and calls `userDisagreesWithPrivacyPolicy`. The method then sets the content view and sizes the window to the screen width minus 100 px, with height in a 643:597 ratio. It shows the dialog and then fires `privacyPolicyShown`. None of that logic is wrong. The issue is only that the names mislead. This dialog has nothing to do with an ID change, and a `Button` with a `Tv` suffix invites someone to treat it as a `TextView`.

I'll rename the dialog local to `dialog` and the button to `okBtn`. I'm keeping everything else inside the method exactly as it is. I considered a wider cleanup, such as pulling out the size calculation or the static `mAct` field. That would mix behaviour-adjacent edits into what should be a pure readability change, so I'm leaving those alone. The plain name `dialog` is enough because there is only one dialog in scope. Every reference has to move with the rename, including the captures inside the two anonymous click listeners. Those listeners already use `view` and `v` as their parameter names, so I need to check that `dialog` doesn't collide with anything there. It doesn't. Because the local is final and captured, the compiler will catch any missed reference.

The same kind of cleanup is going into a few other classes, for example a shadowed `adView` local and an exchange-code string misnamed `nickName`. Those are separate and don't touch this method. I still need to check whether other places in the project copy the `zplayIdChangeDialog` naming.

There is no behaviour change to pin down beyond what already exists. A test, or a manual check on a device, should confirm the following. The dialog can't be dismissed by back or an outside tap. The OK and close buttons each dismiss it and fire their respective callbacks. `privacyPolicyShown` fires right after show. The window size follows the same width and height formula. A null callback must still be tolerated on every path.